The handlers in the inventory add-tenant state machines don't agree on what the state-transition builder is called. Some refer to it as `StateDefinitionBuilder`, and others use an unclear name, `ha.l_2`. It is really one concept: the receiver that builds a transition to a new state, optionally with a side effect. Because the name differs from file to file, the handlers are hard to read and hard to compare. I want every handler in these flows to refer to that builder by one consistent name, `StateBuilder`. Transition behaviour must stay exactly as it is.

Right now `TermsAgreementErrorResumeHandler` takes a `StateDefinitionBuilder`, keeps it in `stateBuilder`, and returns `StateDefinitionBuilder.transitionTo(...)` on both of its paths. If an agreement id is stored, it goes to the fetching state with a `FetchAgreementDetails` side effect, falling back to -1 when the id is null. If there is no id, it goes to a fresh `InventoryTenantTermsAgreementsError` with no side effect. The rent summary handlers and the account summary idle handler follow the same pattern. The GST and fetched-details handlers, though, refer to the same builder as `ha.l_2` and call `ha.l_2.a` and `ha.l_2.c`. Two names for one role is the whole problem.

I'm settling on `StateBuilder` in `app.fsm.dsl` and updating every reference: imports, field types, constructor parameters and the static calls. This is a name change only, so it is better than adding wrappers or keeping aliases. Wrappers would keep both names around and make the inconsistency permanent. I'm leaving the method names `transitionTo`, `a` and `c` alone. Renaming those too would widen the change, and the point here is the type. The `this.stateBuilder.getClass()` calls stay as they are, and so does the fallback to -1 for a missing agreement id.

The builder class has to be renamed or defined under the new name. Every remaining user of the old names, including the files not covered here, probably needs updating as well, or the build breaks. A search for both old names should come back empty. For tests, I'd check that each resume handler still produces the same target state and side effect: a present id gives fetching plus `FetchAgreementDetails`, an absent id gives an error state with a null side effect. I'd also check that the GST handler still returns the same mutated active state.